The comments in the login screen's binding class name LoginViewModel fields by names that no longer match the view model. Examples are isCheckedProtocol, iconEye, picCodeUrl and isAccountLogin. The class comment lists which field each dirty bit from 0x1 to 0x400 belongs to, and some inline notes about the masks refer to the same fields. Anyone tracing a dirty bit back to its observable has to guess which real field is meant. The comments should use the view model's current field names, as the other binding classes now do.

The binding class documents its dirty-bit layout in the class comment. Each bit from 0x1 to 0x400 is tied to one observable on LoginViewModel, 0x800 marks the view model being replaced, and 0x1000 marks full invalidation. Inline notes refer back to that layout, for instance mask 0x1c00 for the captcha image and 0x1a00 for the account-login flag. Most of the names in these comments are stale. They say isCheckedProtocol, iconEye, pswInputType, loginBtnBg, picCode, loginBtnText, iconAccount, isAccountLogin and picCodeUrl. The view model probably exposes agreementChecked, passwordEyeIcon, passwordInputType, loginBtnBackground, captchaCode, loginBtnTextColor, loginTypeIcon, accountLoginMode and captchaImage. I still need to confirm each of those against LoginViewModel before writing them in.

I am only rewording comments. The bit assignments, masks and order stay exactly as they are, so I only substitute names in place. Local variables such as checkedProtocolField and iconAccount keep their current names. Renaming them would change code in a class whose logic is easy to break, and the comments only have to point readers at the right view model field. password and account already match, so they stay as written. The register, reset-password and fill-in-info bindings, and the register activity, get the same kind of comment fix, so the naming stays consistent across screens.

Nothing here affects runtime behaviour, so a test does not need to change. Review is the check. Every field named in a comment should exist on LoginViewModel. The bit order in the class comment should still match the order of the updateRegistration slots in executeBindings.